The test suite for the phone app reaches into the app through fields and methods with single-letter names. Examples are I_2.F, I_2.I, I_2.B, I_2.D and I_2.C, the "game" field, and parser and XML helpers called I, D and C. These names say nothing, so each test is hard to read and hard to fix when something breaks. The app's classes now use descriptive member names, and the tests need to follow: the current instance, the screen width and height, the current time, the exit flag, the controller, and the XML parse and attribute calls.

Right now the app tests drive the MIDlet through the shared Phone helper. That helper looks up I_2.I and reads its "game" field by reflection to get the P controller. AppTest also reads I_2.F as the current time and compares it against the "phaseStart" field. It taps relative to I_2.B and I_2.D as width and height, and waits on I_2.C while the app exits. Its XML round-trip test calls I.B.I to set an attribute, I.J.I to parse, D to find a child and C to read an attribute. Every one of these names hides its role, and the tests only make sense if you already know the mapping.

The app classes now expose descriptive members: instance, time, width, height, exiting, a "controller" field, parse, child, setAttribute and getAttribute. So the tests have to move to those names. Phone.game() becomes controller() and reads the "controller" field. restart() sets a new P into that same field, and the key, tap and start helpers use I_2.instance. AppMIDlet.I becomes AppMIDlet.instance. In AppTest this means the splash-timing assertion uses time and instance. The dialog-dismissing taps use width and height. The shutdown check waits on exiting and then on the "thread" field of instance. The settings and contact-list reflection goes through controller(). The XML test uses the named parser and attribute methods.

I keep the class names themselves (I_2, P, A, C, D, CI, I.B, I.J) as they are. Only the members touched here get new names. Renaming whole classes would spread much further than this task, and the reflective lookups depend on field names more than type names. The other string keys the tests pass to get, such as "phaseStart", "title", "contactList", "accounts", "exitTime" and "thread", stay the same. Whether those fields still exist under those names in the app still needs a look.

The edge to watch is reflection. A compile error will catch a renamed static member. A wrong string such as "game" against a field now called "controller" only fails at runtime, inside get or set. Both controller() and restart() must agree on the same key, or restart would quietly install a second controller that nothing reads. The sibling suites ContactsTest and NetworkTest use controller() and the renamed members on T, F, J and M (state, row, findContact, signIn, addBuddy, getStatus, name, id). They have to change together with this one so that the Phone helper compiles for all of them.

No behaviour changes, so the assertions stay exactly as they are. The splash still has to last at least 3000 ms. The first screen is still 0 with the title "Select networks". The taps at 5 and width−5, 3 pixels above the bottom, still open and close the dialog. The XML test still proves that a value with angle brackets, ampersand and quotes survives the round trip, and that a missing child gives null. If these tests pass with the new names, the renamed members and the reflective field names match the app.